The level-end check fires half a screen too early. The level counts as ended once the camera's right edge, taken as camera.x plus a full viewWidth, reaches the map end. But camera.x is the view's centre, so play stops before the end of the map is on screen. The level should end only when the true view edge reaches the map end.

In GameSession, the camera is clamped with camera.x = track.originX + viewWidth/2, so camera.x is the centre of the view. The end-of-level test, though, compares camera.x + viewWidth with track.originX + track.extentX. That treats camera.x as the left edge, so levelEnded becomes true while half a screen of the map is still left. I'll change that check to camera.x + viewWidth/2 so it uses the same centre convention as the clamp.

The level-flow test in this file is built on the old, wrong edge. It puts the camera at mapEnd - viewWidth - 60 and asserts camera.x + viewWidth >= mapEnd. Both need the half width. The camera should start with the view's right edge 60 units short of the real end. The final assertion should check that the view's right edge, camera.x + viewWidth/2, reaches mapEnd. The "scrolled on to the end first" assertion (more than 40 beyond startX) still holds. The 60-unit gap still has to be crossed before STATE_RESULT, which proves the level keeps scrolling rather than ending at once.